The dialog box has not kept up with the recent renaming of the main screen's members and the shared screen helpers. It still calls the old message-log member of the main screen, the old two-button footer drawing helper, and the old static shop-panel reference. None of these exist under those names any more, so the dialog no longer builds against the rest of the game. The dialog should reach the same objects under their current names and behave exactly as before: answering a question, closing a notifying dialog and confirming a shop purchase.

Right now the dialog box reaches into the main screen in three places. When a dialog with notifyOnClose is dismissed, it calls the log member's select(0). When a type-1 question with option 1 is confirmed or cancelled, it calls log.add with the confirm or return text, then select(0). It draws the confirm/return footer with BaseScreen.drawButtons. For option 5 it casts BaseScreen.shopPanel to ShopItemPanel and calls buy(). The other classes now use different names. The main screen's former log object is reached as world, and its select is now start. The object that reports the map id moved to hud, and MapPanel already reads hud.getMapId(). The footer helper is drawLabelsAt. The static panel slot is BaseScreen.current, since panels such as MapPanel are now BaseScreen subclasses.

The one trap is that world used to mean something else: it was the object MapPanel asked for getMapId. I need to be sure every mainScreen.log becomes mainScreen.world. No old use of world for map data should stay in this file, and none appears here. I keep the logic the same: which options run which action, and the fact that only option 1 writes an answer to the log before closing. The only change is the receivers and method names. The ShopItemPanel cast on BaseScreen.current assumes the shop screen is current whenever option 5 fires. That was the same assumption as before, but I should still check that ShopItemPanel now derives from BaseScreen.

To check it, I would build the project and then confirm option 1 and cancel it, and watch that the matching text reaches the renamed log and that start(0) runs. I would close a dialog that has notifyOnClose set, confirm that a shop purchase still calls buy(), and check that the type-1 footer still draws both labels at the same corners.